In the settlement test, the wait after opening the limit-balances screen can pass before that screen has received its balance, because the home page's own balance call stores the same preference. The test should only tap withdraw once the balances screen shows its own answer.

Right now the test opens `LimitBalanceActivity` from the home page and idles until a stored string preference equals "2000.0". The home page's balance request writes that same preference, so the condition can already be true, or become true, while the balances screen's request is still pending. The test then clicks `R.id.withdraw` on a screen that hasn't finished loading. Clearing the preference before starting wouldn't fix this, since the home page's answer could still arrive afterwards and satisfy the wait.

The reliable signal belongs to the screen itself: the `R.id.balance` TextView showing the amount. I'll wait until its text equals `Utils.formatAmount(2000.0)` rather than a hard-coded string, so the comparison probably matches whatever formatting the screen uses. An exact match also avoids passing on placeholder or label text, the same trap the recharge tests hit with non-empty checks. I still need to check that `TextView` is imported. The withdraw click and the bank-details wait stay as they are.